In the subfield map serialization loop, the local variable holding the zero-padded, four-digit length of each subfield is named `titleLen`. That name suggests it measures a title, which misleads anyone reading the packing code. It should be renamed to say plainly that it is the subfield length, with no change in behaviour.

The loop in SubFieldMap takes each entry from `fields` in key order. It computes `val.length + 1` and zero-pads it to four digits with `ISOUtil.zeropad`. It then writes the two halves as BCD through `str2bcd`, followed by the BCD tag and the raw value. The variable is called `titleLen`, but it holds the length of tag plus value. The extra one probably accounts for the one-byte BCD tag. Nothing here has to do with a title, so the name is simply wrong, and I want to rename it to `len`.

This is a pure rename inside one method. The zeropad width, the substring bounds 0–2 and 2–4, and the `str2bcd` calls stay exactly as they are. Nothing outside the loop refers to the local, so no other code has to change. An existing serialization test, if there is one, should produce the same byte output before and after. The length prefix for a known value should still encode `val.length + 1` as two BCD bytes.